The price monitoring tracking info used by the menu and price summary tracking events can't be injected by Hilt: DefaultGetPriceMonitoringTrackingInfo is constructed by hand and still uses the CalculationInfo type from the old domain price package. It should be injectable like the other domain classes, using the current price summary model.

DefaultGetPriceMonitoringTrackingInfo joins the current subscription with a box price for the week into one tracking snapshot. It takes CalculateBoxPriceUseCase, BoxSpecsProvider, a ZipCodeEncodeEncryptor and the subscription use case through a plain constructor. Dagger therefore cannot build it. It also imports CalculationInfo from com.zendemex.domain.price.model, while CalculateBoxPriceUseCase in core.editdelivery now returns com.zendemex.core.pricesummary.domain.model.CalculationInfo. The types have to match, so I point the import at the pricesummary model.

To make the class injectable I annotate its constructor with @Inject. A Hilt module then binds the interface to it with @Binds in SingletonComponent, which is lighter than a @Provides method that calls the constructor by hand. The same approach is being applied to several mappers and use cases elsewhere. Every dependency, including the encryptor and BoxSpecsProvider, must itself be bindable, and that still needs a look. A test should confirm that the Hilt graph compiles and that the snapshot still combines the subscription with the calculated price.